Two things go wrong after opening a chapter by browsing or through Go to. First, the chapter is not remembered as the current place, so after another screen has been on top and the main screen comes back, a different place can be shown instead of the chapter just opened. Second, tapping Play forgets what Share should share: after opening John 3 and pressing Play, Share no longer offers John 3. The chapter the user opened should stay the current place, and Share should keep sharing the chapter or verse on screen whatever Play does.

In MainActivity one field, playVrl, does two jobs. onReferenceSelected, setSelectedVerse and updateItem all set it, and the Share menu item passes it to DownloadManager.share. The play handler clears it once it has started playback, so a Share after Play gets null. When playVrl is already null, Play calls playMedia with null, which is meant to replay the current track. And onReferenceSelected only stores the reference and tells the TextFragment to show it. It never tells the playlist, so the index list's current file still points at the old place, and when the activity comes back that old place probably wins.

I want to split the field. A new shareVrl is set wherever a chapter or verse is shown or selected, and Play never touches it, so Share follows what is on screen. playVrl stays the play-next pick. onReferenceSelected, which serves browsing and Go to, also calls Playlist.playFile(vrl) so the chapter becomes the current place. The showing part moves into a private showText. updateItem and the page-1 intent extra call showText, not onReferenceSelected. updateItem runs when the playlist itself reports a current file, so writing back through playFile there would be circular. The extra is a place to show, not a new pick to record.

Once playFile is in play, a leftover selection could outlive the list it was made in. So onCurrentChanged clears playVrl, because a selection belongs to its own list. With playVrl null, Play should take the current list's current file and mark it as a manual play, rather than pass null. If getCurrentFile returns null, nothing is played. The `state == 2 && playVrl == null` branch that calls play2 stays as it is. I still need to check that Playlist.playFile is happy being called from the UI thread and that it fires onCurrentChanged as expected.

For tests, the Go to flow should leave Playlist.getCurrent().getCurrentFile() equal to the chosen chapter, B65C001 in the existing test. After the controller is paused, stopped, restarted and resumed, the TextFragment's page should still show that chapter's URL. That means the test builds its own ActivityController instead of using launchKjv. A share test should select John 3 through onReferenceSelected, press Play, then Share, and expect the subject "Listen to John 3".